The snapshot file-stats code names its column-position variables `records` and `size`, while the same words are used elsewhere in this code for accumulated totals and per-file values. That makes it easy to mistake a column index for a count or a byte size. Rename these so they plainly read as column positions, with no change in behaviour.

In `active_files_stats`, the DATA_FILES metadata table is looked up through `COLUMN_INDEX`. The ordinal positions of "record_count" and "file_size_in_bytes" are held in ints called `records` and `size`, and then each row is read with `row.get(records, Long.class)`. Read quickly, that looks like fetching a record count, not using a column ordinal. The sibling `compute_data_files_stats` uses `records` and `size` as long accumulators for totals, so the same names mean two very different things in closely related code. I'll rename the indexes to `recordCountColumn` and `fileSizeColumn`, named after the metadata columns they point to.

For consistency, `all_files_stats` gets the same treatment, with `pathColumn` as well. In `compute_data_files_stats`, the vague `size1` becomes `fileSize`, while its `size` accumulator keeps its name. Nothing changes in which columns are read, how the stats maps are built, or the sneakyThrow error path. Existing tests on the stats output, checking `RECORDS` and `SIZE_BYTES` per file, should pass unchanged. That is the thing to confirm.